On the "my business likes" list screen, pagination has two problems. When the last page is already loaded, pulling up still sends a request for a page past the end instead of showing the "no more data" toast. And if a page request is rejected or fails on the network, the load-more indicator never resets, so the list looks stuck. Both should behave properly.

The paging guard today stops loading only when page_num is greater than total_page. When page_num equals total_page, say both are 4, the request still goes out with pageNum 5, a page that cannot exist. The existing comment even records this. Once the last page has arrived, page_num and total_page match, so the stop has to trigger on equality. Changing the comparison to page_num >= total_page does that. The start path and the total_page == -1 "unknown yet" case are left exempt.

The second issue is in the callback. onLoadMoreComplete is called only inside the accepted-response branch. When processResponseError rejects the response, or onFailure runs, the swipe/load-more state is never cleared and the user cannot retry. I'll call onLoadMoreComplete in an else branch and in onFailure too, and leave page_num and the data unchanged in those paths. That way a retry asks for the same page, and the comments should say so. A test should pin three things. Loading with page_num equal to total_page makes no call and shows the toast. A rejected response completes loading without touching page_num. A network failure also completes loading.